With no network, the courier app crashes as soon as the main screen loads. The user download and the per-square pickup-list downloads are started without any error handling, so a failed request becomes an unhandled RxJava error, and on Android that kills the app. The app should carry on offline instead. The refresh indicator should stop, the squares that were already obtained should still be shown, and a pickup marked done should stay done. There should be tests that catch this class of crash.

Today MainPresenter starts downloadUserInteractor.execute() with a bare subscribe(). DownloadUserSquaresInteractor also fires downloadPickupList for each square with a bare subscribe(), dropping the disposable, and emits the squares without waiting. A bare subscribe has no error consumer. When the request fails, the error goes to RxJava's global handler, and on Android that crashes the process. The fix in production is to give these fire-and-forget calls an error consumer that ignores failures, subscribe({}, {}). I won't rework them into the main chain, because the squares are meant to be emitted without waiting. I still need to check the other fire-and-forget subscribes, such as the download in the pickup-items flow.

To test this I need two helpers in AppDriver. The first, offlineRemote(), builds the real RemoteDataProvider through AppModule. It points at a localhost port taken from a ServerSocket that is opened and closed at once, so the connection is refused the way it would be with no network. I use the app's own wiring rather than a fake so that the real error path runs. The second, unhandledErrors, installs an error handler that collects errors, and it makes the io scheduler a trampoline so the work runs on the calling thread. It then runs the block, idles the main looper so the observeOn callbacks run, and resets RxJavaPlugins in a finally block so later tests stay clean.

The tests should pin three things down. The interactor still emits the squares when the pickup-list downloads fail. The presenter's setRefresh goes true and then false. In each case no error reaches the global handler.